The product detail test checks only that tapping the media download item over WiFi sends a getMediaByConcepto request to the server. It never checks what the app does with its own data afterwards. When the media request finishes, the stored product should be marked as checked for media, so the app knows it has already looked. The test should cover that outcome too. To do this, the product has to exist in the local database before the screen opens, and the test has to wait for the stored record to change.

Right now the test builds a ConceptoMovil in memory ("Agua 20 L", price 35) and passes it to DetalleProductoProActivity through the intent extra. It turns WiFi on and clicks menu_download_media. Then it polls up to 50 times, sleeping 100 ms and idling the main looper each time, until the stub server has recorded getMediaByConcepto. That only proves the request went out. Whatever the activity does after the response, which should include setting comprobadoMedia on the stored concept, goes unchecked. It also can't be checked, because the product never reaches the database.

So I'll save the product first. I'll set estatus to 1, insert it with ConceptoMovilDaoImpl, and read it back with findByPrimaryKeyServer("id_server_concepto=", 500). That way the extra holds the stored row, probably with its local id, and the activity can update it. The loop will then wait on the stored row's getComprobadoMedia() reaching 1, not on the server's operation list. That flag is the last effect, so when it flips the request has certainly been made. I'll keep the existing assertion on getMediaByConcepto and add an assertEquals that comprobadoMedia is 1.

I still need to confirm that the activity marks the row by its local key, so that it finds the row I inserted. I also need to confirm that it writes 1 and not some other non-zero value. The loop re-reads the database on every pass, so I'm not testing a stale object. If the flag never flips, the loop gives up after its 50 tries and the final assertEquals fails with a clear message. The class comment should also say that the product gets marked as checked.